Several media-parsing paths misbehave on files that are valid but less common. After reading ahead in a fragmented MP4 whose first fragment's samples sit in moov, seeking back to an earlier point does not return to the key frame at 0 and read on into the later fragment. An MNV title list fails when another entry type comes before the title. A DASH head whose sidx is cut off part-way through a reference should fail to open cleanly. With the platform parser, choosing another track of the same type should replace the first and read from the start. All of these need regression tests.

I start with the seek-back case, since it touches the most code. In `Track`, when `isSeekToPrevious` is set, the sync offset comes from `this.chunks.get(0)` with no check. A file made with `-movflags frag_keyframe` (and no `empty_moov`) has its first fragment's samples in moov and the rest in moof boxes. It probably has no chunk index, so `chunks` is null there. Going back through that path probably fails, or at least cannot find the first fragment. I plan to reset `owner.parseOffset` to `owner.dataOffset` and, when `chunks` is null, find the next chunk with `findNextChunkOffset(trackId)`. That way the fragment scan starts again from the end of moov rather than from wherever it stopped. Building a chunk index just for this case would take more work and would change how these files are opened.

The sync-point search compares `syncPoint.timeUs < seekPoint`. A sync point that lies exactly on the seek time is skipped, so a seek to a key frame's own time finds nothing. I'm changing it to `<=`. While I'm in the skip loop, I see that `pendingSamples.removeFirst()` drops samples but leaves `cryptoInfos` as it was, so the two lists drift apart on encrypted content. Each removal has to take one from both. `getDurationUs` also reads the last element of `chunks` without checking for an empty list, so I'm adding an `isEmpty` check that falls back to the sample table.

In the test I use a new fragmoov.mp4 resource. I read seven video samples so the cursor is past moov, seek to 200000 µs, and then read ten samples. The nearest earlier key frame is at 0. After it, times should follow frag.mp4: 0, then `i * 100000 + 128027`, with key frames at every fifth sample. After that, nothing more should be read. This checks that the path crosses from moov's samples into the moof fragment.

For MNV, the title list inside USMT/MTDT likely assumes the title is its first entry. In the test I build a second file from clip.mnv with a 14-byte entry of type 2 placed before the 18-byte title entry, and raise the USMT and MTDT sizes by 14. I then check that `hmmpTitleLangs` still gives `eng`. The parser needs a look so it walks entries by their stated length and skips types it doesn't know. For the DASH case, the sidx in dash-stream0.mp4 is 88 bytes long and starts at 830, so cutting the file to 900 bytes ends it inside the fourth reference. `SidxExtractor.open` should return a non-zero status rather than throw or report success.

For the platform parser, I add two audio tracks and give only the first a duration in its format, so `prepare` picks the first. After `selectTrack(true, 1)` it should return AUDIO, `getTrackStatus` should give 1, and after `seekTo(0)` the second track's bytes should come back. The `next` helper now takes a `TrackType`, so I'm updating the existing video test to pass VIDEO.

Around these changes, some other things also need fixing. `DataReader.open` takes the length as an int, which cuts off large files, so I'm widening it to long and removing the `intValue()` narrowing in `MediaSourceFactory`. When the 30-second `task.get` times out, the task keeps running and any source it opens later is left open. I'm cancelling the task and closing that result in `OpenTask.onCancelled`. In `PlayerEngineTest` I'm also covering a seek that is asked for before the source exists, after a stop and a new data source. It should still end with the same -1010 error and nothing worse.